Each row in the blacklist screen under the Mine settings shows no name for the blocked user. A user who opens the list sees a row and a remove button, but cannot tell which account they blocked. The row should show the blocked user's nickname from the blacklist entry, and it should update when the bound entry changes. This lets people check who they are about to unblock before they confirm the removal.

Right now the binding impl for the blacklist item only keeps a handle on the root LinearLayout, mboundView0, and maps 4 bindings. executeBindings reads mEntity and mClickListener but never writes any entity data to a view. The AppCompatTextView that should carry the name is never bound, so the row stays blank. I'll have the binding take the text view at index 4 as mboundView4 and raise the mapBindings count from 4 to 5. I'll clear its tag like the root's. In executeBindings I'll read entity.getUser_nicename() when the entity dirty bit is set (the 0x5L mask) and pass it to TextViewBindingAdapter.setText. That keeps it in the normal generated binding flow. Setting the text by hand in the adapter would skip the dirty-flag tracking that the rest of this class relies on. The layout XML still needs the matching text expression on that view, and I need to check that its index lines up with 4.

For a null entity, the nickname stays null and setText clears the view. That is fine for a recycled row. A null user_nicename behaves the same way. For the test, the blacklist test in MineSettingsTest should assert that the first row shows the seeded nickname "讨厌鬼" before it takes the screenshot. While I'm in there, I'll also capture the remove-confirmation dialog so the visual record covers it.